In HeadsUpActivity.initUi, and in the matching volume setup in GetReadyActivity and Result, the int values from AudioManager are explicitly cast to float before being stored in float variables. The cast is noise that lint flags. The code should read cleanly, and the SoundPool volume it produces must stay exactly the same.

Right now initUi reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Both return int. It casts each with (float) and assigns it to a float local, then divides actualVolume by maxVolume to get the 0..1 fraction for SoundPool.play. Assigning an int to a float widens it implicitly, so the casts do nothing.

What matters is that the division stays floating-point. Both operands are already declared float before the divide, so removing the casts keeps it a float division. It does not become integer division, which would truncate 7/15 to 0. The trap would be inlining the calls into the division without the float locals. I keep the locals and only drop the casts. GetReadyActivity and Result use the same pattern, so I tidy them the same way for consistency.

A maxVolume of zero behaves the same before and after. A test only needs to confirm that, for example, 7 of 15 still yields about 0.47.